Player attribution is losing information. When several players are grouped, they are not processed in numeric order, and some groups can disappear entirely. The JSON written next to each saved player crop is missing the crop's x, y and colour values, because they do not appear under usable keys. Tokens such as portrait_run: and identity_track: in a shot's semicolon-separated notes are also not reliably found, so portrait runs and identity tracks get ignored. All of this needs fixing so each player keeps its own crop and metadata, and attribution relies on the notes it is given.

In the attribution pass, byID is turned into a sorted map using a comparator that strips an empty prefix and then parses the rest as an Int. The keys probably look like "P3". In that case toIntOrNull returns null for every key, and they all compare equal at Int.MAX_VALUE. With toSortedMap, keys that compare equal are treated as the same key. That means this does more than scramble the order: it can merge groups, so players are lost. I strip the "P" prefix so the comparison is numeric, which puts P2 before P10. Any key that still fails to parse keeps the MAX_VALUE fallback. Two keys that both fail to parse would still collide, so the key format is worth confirming.

The crop sidecar JSON puts left, top and the three colour channels all under the empty string key. Each put overwrites the one before, so only the last channel survives. I give each value its own key: x and y for the body origin, and r, g and b for the colour. The getOrElse defaults of 0f for short colour arrays stay as they are. Whatever reads these files will need to expect these key names, and that still needs a look.

The notes parsing calls split with an empty delimiter array, so it does not cut the notes on the semicolons between tokens. A lookup like startsWith("portrait_run:") then only has a chance when that token comes first, and what follows the prefix would still carry the other tokens. I split on ';' in both the portrait_run lookup and portraitTrack. The same fix is needed in PlayerPortraitSelection.spans, which should split on ';' and then on '|' between spans, so all three agree on the format.

The frame extractor moves to the VideoFrameExtractor class in app.analysis. I import it under the alias FrameExtractor so the call site, with the 1920 and true arguments, stays the same. Tests should check that P2 sorts before P10 and that no group is dropped. They should check that the written JSON has x, y, width, height, r, g, b and kind. They should also check that portrait_run and identity_track values are parsed when they are not the first token in the notes.